Saving a menu as a template through the background path behaves differently from saving it through the input dialog. The new template is written to the template list, but it gets no preview thumbnail and the user gets no message that the save worked. The background save should end the same way the dialog's direct save does: the current preview is stored as the new template's thumbnail, and the usual "saved as template" success toast appears. Users need to recognise their templates in the list and know that the save finished.

In case 5 of TaskRunnable4, the runnable reads the existing templates and picks a new menu id. It copies the source menu's preferences into the new id's preferences, remapping template ids where a menu set refers to them. It then copies the theme preferences and, for an IMAGE theme, duplicates the image file. Finally it appends a TemplateItem, serialises the list with gson and stores it under "TemplateList" with apply(). The last step posts a MenuRefreshTask built with the editor, newMenuId and 0 to the UI thread. The comment only calls this a UI refresh. It does not save a thumbnail or show a toast, and that is exactly where the background path differs from DialogInputAction's synchronous save.

I am replacing that posted task with a small UI-thread block that does what the synchronous save does. It calls menuEditor.saveTemplateThumbnail(newMenuId) and then shows a short toast with lec_save_as_template_success. I could keep MenuRefreshTask and extend its kind 0 branch. But that class is a shared dispatcher keyed by an integer, and the work here has nothing to do with its other kinds. A direct lambda is clearer. I still need to check whether anything else creates MenuRefreshTask with kind 0, so I know whether that branch can go.

The same case also calls several template and theme helpers through MenuTemplateStore and ThemeManager. The project is consolidating these helpers, so I am switching the calls to MenuSettingsMigrator: loadTemplates, nextTemplateId, remapTemplateIds, putPreference, copyAllPreferences and its gson instance. The theme calls move to ThemeSettings, both createPrefs and the constructor. I need to confirm that copyAllPreferences copies every entry the way copyPreferences did. I also need to confirm that ThemeSettings still exposes currentTheme, since the IMAGE check depends on it.

There are some edge cases. The thumbnail is saved for newMenuId while the editor still shows the source menu, which is the intent: the preview being captured is the one the user just saved. The editor may be finishing by the time the runnable posts. The synchronous save probably never meets this, so I should check how saveTemplateThumbnail behaves when the activity is going away. The template list is stored with apply(), so it may not have reached disk when the toast shows. The toast does not depend on that write, so this is acceptable.

A test should run case 5 against a source menu. It should then assert four things: the template list holds a new item with the given name, the isFolder flag and newMenuId; the menu and theme preferences are present under the new id; a thumbnail exists for newMenuId; and the success toast text is shown once.